The layout code sits in packages with meaningless names: kb holds the layout types, oa holds an object y_2 whose method u turns a layout into bytes, and ob holds ControlsState. Every view model, DAO, service and test that touches layouts has to import from these, so reading any call site tells you nothing about what it does. I want the layout types and the serializer moved into a descriptive package, the serializer and its methods given meaningful names, and the control screen's state kept with the controls UI. Behaviour and the stored byte format must not change.

Right now the layout model types FlexLayout, LayoutEntity and LayoutItem live in package kb. The JSON byte codec is object y_2 in package oa, with u for writing and read for reading. ControlsState lives in ob, even though only the controls screen and its tests use it. The codec writes UTF-8 JSON with name, state and the item indices. The names are unclear, and they spread to every caller: LayoutEditViewModel, LayoutDao, LayoutService, ControlViewModel, LayoutRepository, the community screen state and several tests. A reader of y_2.u(layout) cannot tell it produces the bytes that get stored and compared.

I plan to move the three model types and the codec into the existing layouts package, which already holds LayoutRepository. I'll rename y_2 to LayoutSerializer and u to write, and keep read as it is. ControlsState moves to io.cyrivik.blek.ui.controls next to ControlViewModel. Once there, ControlViewModel no longer needs to import it or FlexLayoutConverter, which probably moves to that package as well; I still need to check where it ends up. I'm choosing a plain rename over a wrapper or typealias. Leaving the old names in place as aliases would keep them alive, and there are few enough callers to update all of them. I keep @JvmStatic on write because LayoutDao is Java and calls it as a static method.

The method bodies stay exactly as they are, so the bytes written by write are the same as those from u. Rows already in the database and the community server's JSON still go through read without any migration. The code comment in LayoutRepository that names oa.y_2 has to change as well. The Java files need their imports fixed, and files already in package layouts can drop the imports entirely.

The tests should only need their imports and call sites updated. In LayoutViewModelsTest the expected values become LayoutSerializer.write(...), compared against viewModel.layoutBytes, the stored row.data and ControlsState.bytes. Because both sides of those assertions call the same function, passing them does not show that the rename changed nothing. Even if they pass unchanged apart from names, that alone does not show the stored format is intact.